When a favorite POI listener reacts to a home, company, or favorite-POI click by adding or removing a listener on the layer, the click dispatch can fail partway. Every click should reach all listeners registered at that moment, even if one of them changes the registration set.

The three click callbacks, onHomeClicked, onCompanyClicked and the favorite-item handler, each iterate directly over mListeners and call each listener. A listener that unregisters itself, or registers another, from inside its callback is a natural thing to do. For example, it might detach once it has handled a click. That changes the collection while the for-each loop is walking it. If mListeners is an ordinary list, which is probably the case, the iterator throws ConcurrentModificationException and the remaining listeners never hear about the click.

I'll iterate over a fresh ArrayList copy of mListeners in all three places. This is a snapshot: listeners added during dispatch are not called for this click, and removed ones still are. That matches "registered when the click happened". I could switch mListeners to a CopyOnWriteArrayList instead, but that means changing its declaration and checking every other use. Copying at the call sites is local, and clicks are rare enough that the allocation doesn't matter. The favorite-item path still ignores handles missing from mItemsContainer. ArrayList must be imported if it isn't already. A test should register a listener that removes itself inside onFavPoiClicked, plus a second listener, and check that both are called without an exception.